Callers get flight cluster views from FlightsApi, but the selectable interface offers no way to read the flight shown or the routes checked. It also offers no way to clear the checked routes or to test which ones are checked. Screens that list many clusters need all of this so that only one outbound and one inbound choice stays checked across every cluster.

Right now SelectableFlightClusterView stands alone. It lets a caller show the radio buttons, check an inbound choice and toggle selectability, but nothing in it fills the view with an IFlight, returns the flight id, or reads back the checked choices. So code holding a view from getFlightClusterView or getFlightClusterSmallNoSelectableView probably has to cast to a concrete class. I'm adding a base FlightClusterView interface with initViewData(Fragment, IFlight), getFlightId, and the two selected-choice getters, which return null when nothing is checked. The selectable interface will extend it rather than repeat those methods, so views that only display can be typed by the base.

On top of that, the selectable interface gains deselectAll and isSameFlightAndOutboundChoice and isSameFlightAndInboundChoice. With these a list can uncheck every other cluster when a route is chosen. Every class that implements the interface has to implement the new methods too. Tests should check that a view that is unchecked or was just cleared reports null, and that the matching methods return false for another flight id.